The pager adapter for promoted apps still takes its image loader as an app-local AdSession type, while the rest of the app is being moved onto the Universal Image Loader library. The adapter should accept and use the same shared loader type as its callers, so it builds and stays consistent.

Today AppPagerAdapter imports AdSession, FailReason and ImageLoadingListener from an in-app package. It keeps an AdSession in its imageLoader field, and the constructor receives one as mAdSession. Other parts of the project are moving to com.nostra13.universalimageloader: FrameAdapter, AppLog and StickerEditActivity now use ImageLoader, and SplashActivity imports ImageLoader and probably passes that instance in. So this adapter has to accept ImageLoader too, or the types will not line up.

The fix is a type swap. I change the three imports to the library's ImageLoader, assist.FailReason and listener.ImageLoadingListener, and retype both the field and the constructor parameter. I leave the parameter name mAdSession alone to keep the change small, though it now reads oddly. The adapter's listener callbacks and display calls still need a look, to confirm the library's method names and signatures match what this file calls. A test should check that the adapter builds from the shared ImageLoader instance and loads item images through it.